In the Robolectric tests, MainActivity's window never reports itself visible the way a device's window manager does. Views that wait for visibility, such as the splash animation, therefore never start. Tests that launch the activity should behave like a real device does, so the splash and start-up paths they check are the real ones.

StartTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get(), once for the first run and again for the second launch. The same pattern appears in AppStartRun and inside AppHost.coldStart. Robolectric's decor view is never told it is visible. On a device the window manager does this, and views then start whatever is waiting on visibility, such as the splash animation. Under the test runner that animation probably never runs, so the splash-related checks don't exercise the real path. Patching each test to poke the decor view would scatter reflection everywhere.

Instead I'm putting a single launch(intent) in AppHost. It builds and sets up the activity, then calls dispatchVisibilityAggregated(true) on the decor view through ReflectionHelpers. coldStart becomes a caller of launch. StartTest and AppStartRun switch to AppHost.launch().get() and drop the Robolectric import. The tests should still pin down that the splash is attached on the first launch. They should also check that the second activity has no splash parent and reuses the same FlutterBridge engine.